The status screen no longer builds. It still points at the old packages for the diary and mood adapters, the ad-view factory and the show/hide view helpers, all of which now live elsewhere. It also calls shimmer methods by unclear one-letter names, sets a delete-dialog listener property that no longer exists, and overrides `setupViews` with a nullable parameter that no longer matches. It should build against the current shared code again. The ad shimmer, the delete confirmation and the chart-toggle button colours should work as they did, like the stats and calendar screens that have already been brought up to date.

Today `StatusFragment` imports `adapter.DiaryAdapter`, `adapter.MoodAdapter`, `admob.AdMobViews` and the top-level `ui.hide`/`ui.show` helpers. The sibling stats and calendar fragments already take `DiaryAdapter` from `adapters` and alias `adviews.AdViewFactory` as their ad-view utility. They also reach show/hide through `adview.AdViewHelper`, so those are the homes this file should use too. I'll point the imports there. I'll alias `AdViewFactory` as `AdMobViews` so the call sites in the body stay as they are. `MoodAdapter` comes from `app.adapter`, which is what the new status helper code, including the mood click listener, is written against. The month and year adapter imports probably still resolve, so I leave them alone.

The shimmer layout is driven through `b()` to start and `c()` to stop. What those names mean is unclear, and the stats fragment already calls `startShimmer()` on the same `ShimmerFrameLayout` type. I'll use `startShimmer()` when the ad slot begins loading and `stopShimmer()` in `toggleAdsLoading`, so the flow stays the same. Start happens only when online and ads aren't removed. Stop happens before hiding the shimmer and showing `lnAdsNative` if the ad loaded.

`ConfirmDeleteDialog` now exposes its callback as `itemListener`, not `confirmListener`. The new diary click listener already sets `itemId`, `actionCode` and calls `show()` on that dialog. So I only rename the assignment of `DeleteDialogListener(this)`, keeping the wiring. I should still check that `DeleteDialogListener` implements whatever interface `itemListener` expects; if not, it needs adjusting alongside.

`setupViews` has to drop the nullable `View?`, presumably because the base fragment now declares a non-null view. An override can't widen the parameter type that way. For the button colours, `activity` is nullable and `AppResources.getColor` probably wants a non-null context. I'll switch to `requireActivity()`, which the same branch already uses a line later. The edge case is a click arriving after the fragment detaches, where `requireActivity()` would throw. These handlers run from on-screen buttons, so the fragment should be attached. The existing `Context?` null check after `requireActivity()` is already dead but harmless, and I'm not widening this change to touch it.

I'm marking `monthMode` and `moodAdapter` with `@JvmField`. The stats fragment does the same for its `calendar` field. That suggests some callers, likely Java-side or helper code elsewhere, read these as plain fields rather than through getters and setters. I still need to look at which classes touch them so I don't miss another property that needs the same treatment. Neither property has a custom accessor, so the annotation should not change behaviour.

A test should mainly pin down that the screen builds and runs through its existing flows. When online with ads enabled, the shimmer should show and start, then stop and hide once `toggleAdsLoading` runs, with `lnAdsNative` visible only on success. A long press on a diary should open the delete dialog, and confirming should reach `DeleteDialogListener`. Tapping btn_1 then btn_2 should swap the highlighted colour and set `monthMode` true then false.